Some data reaches us as a parcelable that was flattened into a byte array, as SafeParcelableSerializer's deserializeFromBytes expects. Our parcel helper cannot turn such bytes back into an object. We need a way to rebuild the parcelable from those bytes with its creator, so callers can consume that data.

Today ParcelHelper only works on a Parcel that already exists. readParcelable reads an int marker and then uses Bundle.CREATOR. Nothing takes raw bytes, so a parcelable serialized to a byte array has no path back. I want a small static helper that takes the bytes and a Parcelable.Creator. It obtains a fresh Parcel, unmarshalls the whole array, resets the data position to 0, and calls createFromParcel. Resetting the position matters because unmarshall leaves it at the end. The creator comes from the caller rather than being hard-coded to Bundle, because the target type varies. Unlike readParcelable, there is no leading presence int: the bytes are the object's own fields. The Parcel is recycled in a finally block so it goes back to the pool even if the creator throws.

An empty array probably just gives whatever the creator does on an empty parcel. I am not guarding against that. The call sites that hold the serialized bytes still need a look so they can be wired to this helper. A test should round-trip a parcelable to bytes with marshall, rebuild it through the helper, and check that the fields match.